In the reserve order detail list, the detail and tracking rows under each order pile up and land in the wrong place. When a list row is reused for another order, or the same order's row is built again, the new rows are added on top of the old ones. Tracking replies that arrive late can also be drawn under whichever order the row now shows. Each order should show only its own detail rows and tracking events, exactly once, however the user scrolls and however late the tracking service answers.

Today getView in ReserveOrderDetailAdapter reuses convertView and its ViewHolder, and when it decides to build an order's content it calls createItem, which adds a horizontal LinearLayout per detail entry into viewHolder.ll_main. For entries with a post number, getPlan fires an HTTP query, and doReady later passes the parsed LogisticsBean events to createItemPosNo, which adds more rows into the holder's container. Nothing ever clears ll_main, and nothing checks, when a reply arrives, whether the holder still stands for the row that asked. That gives two faults: rebuilt rows stack up, and late replies attach to whatever order the recycled view shows now.

The first fault needs ll_main emptied right before createItem runs, and never anywhere else. Otherwise a rebind that skips the build branch would leave an empty row. For the second fault, tagging ll_main with the position on every getView and copying that tag onto each row that createItem makes lets createItemPosNo compare the two and drop a reply whose row no longer matches. That check alone misses one case. If the same holder is rebuilt for the same position, the old reply and the new reply both match and the events appear twice. So I also want a fresh per-build token on the holder, a plain new Object stored as build, captured in getPlan and compared by identity in doReady. The token alone is not enough either, because a holder can be rebound to another position without a rebuild, and then the token stays the same. I want both checks. Cancelling in-flight requests would be cleaner, but I would have to look into whether HttpHelper supports cancellation at all. A per-position result cache would change much more than this bug needs.

One ordering detail matters. The position tag has to be set before createItem reads it, so it goes right after the holder is fetched, on both the inflate path and the reuse path. The class and method comments that promise nothing is removed also need updating.

A test should scroll a list long enough to recycle views, with delayed tracking responses. It should check that each order shows its detail rows once and only its own tracking events. It should also check that rebuilding a visible row, with the old reply arriving after the rebuild, leaves a single set of events.